The all-time stats task behind the profile screen calls the fragment and its host activity through short, unclear method names: a(...) for strings, s() for the view, i() for the activity, and an access$100 helper on MyProfileActivity for the progress indicator. Now that MyProfileActivity is built on AppCompatActivity and the fragment code is moving to the standard support-library methods, these calls no longer line up. The task should read fragment state, strings and the host activity through the normal fragment API and toggle the profile progress indicator through a proper method, with unchanged behaviour.

Today onPostExecute checks fragment.s() before drawing anything. It then clears the empty view and the card list, adds the info card when its option tag is enabled, and fills the category card and the stacked card list. After that it turns progress off through MyProfileActivity.access$100 on the activity it gets from fragment.i(). The error branch sets the empty text, shows a toast on fragment.i() and also turns progress off. onPreExecute turns progress on the same way. Each of s(), a(...) and i() maps onto a standard Fragment method: getView(), getString(int) and getActivity(). The sibling stats and card tasks are already moving to those names, and MyProfileActivity itself is switching to AppCompatActivity with getSupportActionBar and getSupportFragmentManager. So this file has to follow, or it will probably stop compiling against the updated classes.

I'm mapping each call one to one instead of restructuring the task. For example, I could pass in a context or strings up front, but the point here is to keep behaviour identical across all the stats tasks so they stay easy to compare. The progress toggle needs a real, callable static on MyProfileActivity that takes the activity and a boolean; I'll call it showProgress. The access$100 form is unclear and should not be called from source. Whether showProgress already exists with that signature, or still has to be added to MyProfileActivity, needs a look. The same goes for every other caller of access$100.

On edge cases, the guard stays the same: when getView() is null, nothing is drawn and progress is not turned off, which matches the current s() check. Inside that guard, getString and getActivity are called while the fragment has a view, so they should be attached. onPreExecute has no such guard. It casts getActivity() to MyProfileActivity directly, and the existing comment already notes that the cast throws if the host is anything else. The cardsView calls a() and b() and the com.fima.cardsui list type keep their current names, because they belong to the card library, not the fragment.

A test should check four things. First, with a null view, onPostExecute touches neither the cards nor progress. Second, the success path adds the info card only when its tag option is enabled and then turns progress off. Third, the error path shows package_loading_error in the empty view and as a toast, and turns progress off. Fourth, onPreExecute turns progress on for a MyProfileActivity host.